The registry that maps value types to their accessors, and also forwards values to a converter delegate, is named HandlerRegistry2. The name is vague and suggests a leftover duplicate. Give it a name that says what it holds, so callers such as the console logging code read clearly.

Today ConsoleLog.nullToEmpty calls HandlerRegistry2.forwardToDelegate on each argument before swapping null for an empty string. The class registers ValueAccessor instances per Class, keeps an ObjectConverter delegate, and exposes findHandler, registerHandler, setDelegate and forwardToDelegate. The "2" suffix says nothing about its role and is unclear. I rename the class to ValueAccessorRegistry, because that is exactly what its map stores. I considered leaving a deprecated HandlerRegistry2 alias, but the callers are inside the project, so a clean rename is simpler.

Every reference has to move with the class: the import and the call in ConsoleLog, the adapter registrations and the lookup in JsBridge, JsonArrayHelper, LabelSpec, and ListValueAccessorTest. Other files likely refer to it too and still need a search. Behaviour should stay the same, including nullToEmpty returning an empty string for null. Existing tests cover this once they compile against the new name. The key check is that no stale reference remains.